Web project detection builds a folder handle for each candidate web root only to read its project-relative path back. This is roundabout, and it probably fails for a root entry that is not an ordinary folder name, such as the project root itself. Detection should work directly from the configured root names.

For each entry in WEB_ROOTS, the lookup calls project.getFolder(name).getProjectRelativePath() and then checks whether project.getFolder(webRoot.append("WEB-INF")) exists. Creating an IFolder handle just to read its relative path gives back essentially the name I started with. It also depends on getFolder accepting the entry, which probably rejects a path that does not name a folder, for example an empty one for "web root is the project itself". I want to build the relative path straight from the string with new Path(WEB_ROOTS[i]), which needs an import of org.eclipse.core.runtime.Path. The WEB-INF existence check stays as it is.

The null and closed-project guard stays in place, so those cases still return null. I still need to check what WEB_ROOTS actually contains and whether anything uses webRoot inside the returned IWebProject and expected a folder-derived path. A test should confirm three things: a project with WEB-INF under each listed root is detected, one without WEB-INF returns null, and a closed project returns null.